The remove-folder flow in EditFolderSettings goes through the old SureLockUtils calls. These are `hasChildPages` to decide whether confirmation is needed, and `ensureDefaultPages` after pages are detached or reloaded. The rest of the project is moving to the SureLockHelper API for folder contents and default packages. This screen should use that API as well, so folder removal keeps asking for confirmation correctly and leaves default apps in sync.

Right now `onClickRemoveFolder` asks `SureLockUtils.hasChildPages(folder.folderId)` whether the folder has contents. If it does, it shows a confirmation dialog. The comment says that is dialog 18 in single-app mode and 38 otherwise. An empty folder is removed at once. Both confirm buttons then call `reloadPages` for the folder. The first button also calls `detachPagesFromFolder`. After that, both call `SureLockUtils.ensureDefaultPages(SettingsStore.settings.context)` and finish. The surrounding code is settling folder-contents and default-package handling in SureLockHelper. SureLockUtils already forwards some calls into it, as `SureLockHelper.indexToColor` shows. So I want this screen to call SureLockHelper directly: `hasItemsInFolder` for the check and `syncDefaultPackages` after the pages change.

I keep `detachPagesFromFolder` and `reloadPages` on SureLockUtils. Only the check and the default-package step move. I also keep the dialog choice and the ordering: detach or reload first, then sync defaults, then finish. I add the SureLockHelper import. I still need to check that `hasItemsInFolder` answers the same way `hasChildPages` did, so that empty folders still skip the dialog. I also need to confirm that `syncDefaultPackages` is safe to run right after the reload. A test should pin down that a folder with items opens the confirmation, an empty one is removed directly, and default packages are present again after either button is pressed.